The public transport fragment registers a scroll listener on its ScrollView's ViewTreeObserver and never unregisters it. When the fragment's view is destroyed, the listener can stay attached and keep firing against views that have been unbound. This leaks the old view and can crash. The listener should be detached when the view goes away.

Today onCreateView adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollViewPublicTransport. It computes a Rect and toggles isShowAnimate as the user scrolls. Because it is anonymous, nothing holds a reference to it, so onDestroyView can only call unbinder.unbind(). After that the ButterKnife fields are cleared, but the observer may still hold the listener. That listener captures the fragment and touches bound views. A scroll or layout pass after destruction could dereference nulls, and the fragment plus its old view hierarchy stay reachable.

I'll keep the listener in a field, scrollChangedListener, and remove it in onDestroyView before unbind() runs, while scrollViewPublicTransport is still bound. An observer can be replaced or die once the view detaches, and calling remove on a dead one throws. So I'll check isAlive() first. If the observer is dead, skipping removal is fine, since a dead observer no longer dispatches. A test should check that after onDestroyView no scroll callback reaches the fragment, and that recreating the view registers exactly one listener.